The native pass-through codec hands back the wrong data after decompressing. Given only a code stream, asking it for the decoded image returns whatever original image was set for compression, usually nothing, instead of the stream's bytes. Decoding uncompressed slices should yield their pixels.

In CodecNative, getDecompressedImage returns imageForCompression, the object passed to setOriginalImage. Its javadoc even says it returns that image and not something built from the code stream. On the decode path a caller only calls setCodeStream and then decompressImage, so imageForCompression is probably null there, or stale from an earlier compression. Because this codec does no transformation, the decoded pixels are simply the code stream. The fix is for getDecompressedImage to return nativeStream and for the javadoc to say so. I still need to check that fillWithDecompressedImage reads from the same source, and that no encode-side caller relies on the old getter echoing the original image.

The test should build a fresh CodecNative and set only a small code stream. It should assert that decompressImage reports success and that getDecompressedImage returns a byte array equal to the input. Comparing with assertArrayEquals checks the contents instead of the array reference.